The profile header in PersonalOtherDynamicActivity should show the other user's avatar blurred, the way group and topic covers already do. Today it still goes through the old bitmap helper's thumbnail call. It should use the shared blur utility so that headers look the same across screens.

Right now PersonalOtherDynamicActivity imports ImageUtil from com.image.tools.bitmap.util. It sets avatarImage from ImageUtil.createThumbnail(avatarBitmap, 50, false), while bigAvatar gets the raw avatarBitmap. Other screens are moving to com.image.effect.blur.util.ImageUtil and its blur(bitmap, 50, false). GroupSingleBitmapCallback already does this for its cover and describes 50 as the blur radius. UGCTopicActivity also now imports the blur ImageUtil. Keeping this activity on the old package would leave a second image helper in use for the same effect, so I'll switch the import and call blur with the same arguments.

The arguments stay 50 and false, which matches the group cover. Since the thumbnail call was fed those same values, it probably already produced this effect under another name. The name, bigAvatar and adapter setup stay as they are. I still need to check whether avatarBitmap can be null on this path. The group callback guards against null and catches exceptions, but this code does neither. A quick check should confirm the header renders blurred and that bigAvatar still shows the sharp original.